In CopyClassPresenter, the Retrofit call field for copying a class group is named groupCall, which reads as if it fetches groups rather than copying one. Rename it so the field matches the copyGroup operation it serves. This keeps the presenter easier to read and maintain, with no change in behaviour.

The presenter keeps one Call field per request type: classCall, saveCall, deleteCall, and groupCall. copyGroup builds a Request from the map, assigns the result of EduService.copyGroup to groupCall, registers it with addDisposable, and enqueues it with an ApiCallback that passes the body to view.showData. The name groupCall hides what the request does, because it suggests a load of group data. I am renaming it to copyCall so it follows the action-based pattern of saveCall and deleteCall. I rename the field rather than add a second one, because a separate field would leave the old one unused and confusing.

The field is package-private, so I still need to check that no other code in the same package refers to groupCall. Inside this class I have to update the declaration, the assignment, the addDisposable call and the enqueue call together. Disposal, the type, and the callback stay the same. No new test is needed beyond confirming that the class compiles and copyGroup still reaches showData.